WebManagerHelper no longer compiles against the current web framework types. The refresh container interface IWebRefreshParent now exposes attachContentView and removeContentView. JsCallBean names the JS target callbackUrl and holds its params as a HashMap. The helper still uses the old method and field names. It needs to build again and keep behaving as before: attaching the WebView to the refresh container, detaching it on release, and sending event 4 actions and app-state events to the page's JS.

The helper talks to two framework types whose shapes have moved. On release it asks an IWebRefreshParent container to release(). When it sets up the page it calls attachWebView(webView). But IWebRefreshParent now only offers attachContentView, removeContentView, setEnableRefresh, setRefreshListener, startRefresh and stopRefresh.

JsCallBean has changed too. It carries the JS function or event name in callbackUrl rather than eventName, and its params field is a HashMap<String, Object>. So in dispatchJsAction and sendStateToJs the assignment to eventName fails, and assigning a Map-typed local to params fails as well.

The fix is to follow the new names rather than wrap or adapt them. On release I call removeContentView, which matches what WebUtil now does when it pulls a WebView out of a refresh parent. On attach I call attachContentView. In both JS-sending paths I write the name into callbackUrl, and in sendStateToJs I declare the data as a HashMap. The comment on dispatchJsAction should then speak of the callback name instead of the event name.

Behaviour otherwise stays as it is. dispatchJsAction still handles only event 4 and rejects empty json or a missing webView. sendStateToJs still sends {"state": appState} with no callback and type 0. The refresh toggling around the attach is untouched.

Other callers of the old IWebRefreshParent methods or of JsCallBean.eventName probably exist elsewhere and still need a look. The container implementations also have to provide the renamed methods.

A test should check three things. A page opened inside a refresh container ends up holding the WebView. Releasing the helper leaves the container empty. A state event reaches the JS sender with the state payload under the name that was passed in.